Refreshing the short programme guide for a single channel does not work for real accounts. The request always goes to one fixed placeholder address instead of the server saved with the user's account, so the channel's guide never updates and the failure is quietly reported as false. The request should use the saved account's server. The full XMLTV guide import also needs to reach the guide repository's settings store, its channel and programme storage, and a way to download the guide file with the account's shared HTTP client.

Today the per-channel refresh checks `channel.isValid` and then calls `api.getShortEpg` with a hard-coded base address, while taking the username and password from the channel. Credentials and server therefore come from different places, and any real portal gets requests it can never answer. Everything after that check runs inside `runCatching`, so the error turns into a plain false. The fix is to pass `channel.server`, the same value the sync code uses for every catalogue call.

The guide import needs to read the repository's parts under the names it expects. I will expose `prefs`, `settingsDao` and `epgDao` as read-only properties rather than making the private fields public, so the repository's own code stays as it is. I will also add a download source built on `api.http.client`, so the import shares the app's OkHttp client and does not build a second one. While I am in here, I will build `EpgEntity` in both places from positional arguments in the order start, end, channel id, title, description. Its constructor probably no longer matches the named arguments used now, so that needs a check. The risk is swapping two Longs or two Strings with no compile error, so I will check the order carefully.

The rest of the logic stays: rows with a start of 0 or below, or an end not after the start, are dropped. Seconds are multiplied by 1000. A refresh that yields no valid rows leaves the stored programmes alone. The parser still flushes in batches of 800.

A test should check that `getShortEpg` receives the channel's server. It should also check that a stored entity's start, end, channel id, title and description end up in the right fields after both the parse path and the short-EPG path.